In the album song list, the playing song's play/pause flag never appears. Tapping a song to preview its ringback tone gives no pause control on that row. After a song ends and another is chosen, the row should again show the pause state. The ringback price also drops its fractional part, so 250 fen shows as 2 yuan instead of 2.5. The playing row should show its flag correctly, and prices should keep their decimals.

In AlbumDesAdapter.getView the code sets the visibility of ll_tag_flag for the playing row, but an unconditional call right after that hides ll_tag_flag again. So every row, including the current one, ends up with a hidden flag. That stray hide has to go so the earlier per-row logic decides what is visible. There is a second problem. setChecked records the id and the player, but it leaves isRunning alone. Once a song finishes and the flag flips to the play picture, picking another song would probably still show play instead of pause. So setChecked should set isRunning to true before it calls notifyDataSetChanged. SingerDesAdapter has the same setChecked shape and the same price code, so it should get the same fixes.

For the price, Integer.parseInt with integer division by 100 truncates. It would also throw on a decimal string. I'll convert fen to yuan with BigDecimal.movePointLeft(2). Then stripTrailingZeros and toPlainString make "200" read 2 and not 2.00, and keep it out of exponent form, while "250" reads 2.5. Non-numeric text still throws NumberFormatException, as it did before. A test should tap a song and then the preview button, and check that the row's flag shows minibar_btn_pause. After the song plays through, the flag should show minibar_btn_play. Tapping another song should hide the old row's flag and show pause on the new row.